QjdctxAct1Act2F1F1 and the other qiaojidanci fragments import TagAdapter and TagFlowLayout from britetec.com.xinghuo_daying.qiaojidanci.widgets. The program keeps these widgets under britetec.com.xinghuo_daying2.ui.qiaojidanci.widgets, so the fragments need to point there to compile and share one widget implementation.

QjdctxAct1Act2F1F1 extends LifeV4Fragment<BasePresenter>. It uses QjdcAdapter43 and CommentPopup3 from the old qiaojidanci packages. Its tag rows come from TagAdapter and TagFlowLayout, which it imports from britetec.com.xinghuo_daying.qiaojidanci.widgets. The working copies of those two classes live in britetec.com.xinghuo_daying2.ui.qiaojidanci.widgets, so the old import path is the problem. I only change the two import lines. The class bodies should still compile as long as the xinghuo_daying2 versions keep the same API, and I still need to confirm that, including whatever TagAdapter methods this fragment overrides.

I also considered a shim like the Kotlin typealias that maps the old LessonDetailActivity name. For a handful of Java imports, pointing them straight at the real package is simpler. The same swap is needed in the sibling settings fragments. The filter-row base also has to move My1PopupView and My2PopupView. The SlbBaseFragmentViewPageYewuList3 users need the same fix.

QjdcAdapter43 and CommentPopup3 stay on their current imports. A build of the module is the main check. After that, a quick UI test should confirm that picking a tag still updates the selection the fragment stores.